The discount list misbehaves once a search is involved. Scrolling to load more after a search requests unfiltered results, so other items get mixed into the filtered list. After one search reaches the end of its results, a new search cannot load further pages because the list still thinks there is no more data. A search with no matches clears the list without showing the empty hint. Failed requests give the user no message. Being sent to login after the screen is gone can crash the app. Searching, paging, empty results and errors should all behave correctly.

The fragment keeps `pageNo` and `isCanLoadMore`. Searches go through `getData(search)`, which sets `pageNo` to 1 and calls `searchDiscountListList`. The load-more listener, however, always calls `searchDiscountListList("", pageNo)`. The search term is never stored, so page two of a filtered search is fetched with an empty search and mixes in unrelated items. I will keep the last term in a field, set it inside `searchDiscountListList` itself so every entry point updates it, and use that field in the load-more path. Passing the term through the listener some other way would still need a stored value, so a field is the simplest fix.

The second problem is the no-more-data state. When a response has no more items, `isCanLoadMore` becomes false and the refresh layout shows its no-more-data footer. `getData` changes neither, so the next search starts at page 1 with loading still disabled. A fresh search should reset both. I will set `isCanLoadMore` back to true and call `resetNoMoreData()` on `cartSmartRefesh`, with a null check, because `getData` is public and may run before the view exists.

For the empty case, the branch that clears `searchResultList` and hands it to the adapter never touches `zhe`. Right now the only thing that shows the hint is the delayed check in `onViewCreated`, and it runs once. That works for the first load but not for a search made later. I will make `zhe` visible in that branch and rewrite the comment so it says only the null-data branch still relies on the delayed check. I still need to confirm that the path that fills the list hides `zhe` again, or the hint will stay on top of new results.

`onError` stops the refresh and calls `restorePage`, but the user sees nothing, so I will show the exception message with `HSToastUtil`. I will append an empty string so a null message does not break the call. The two token-expired handlers call `startActivity` from a runnable on the UI thread. By the time it runs, the fragment may be detached, and then `getActivity()` is null. `Fragment.startActivity` fails in that case, and the second handler dereferences null directly. I will read the activity into a local, check it for null, and start the login screen from that context.

A test should check that loading more after searching "x" sends "x" with page 2. After a search is exhausted, a new search should allow load-more again and clear the footer. A search with no matches should show `zhe` immediately. A failing request should show a toast. Expiring the token after detaching the fragment should not crash.